Item-click statistics report their first two fields under item-text names, while the statistic call and the other click listeners treat these fields as block and seat names. An adapter item should state its block and seat explicitly, matching the other listeners, so reports line up and implementers know what to return.

Today ItemStatisticListener.onItemClick passes getItemText and getItemSubText as the first two arguments of StatisticManager.sendClickStatistic. The other arguments are position name, VR scene name, QP id and token. The view click listener already asks for getBlockName and getSeatName, and feedback code passes a block key and a button key in those slots. So the item listener's naming hides what those slots mean, and subclasses probably return display text instead of statistic keys. The dialog listener has the same problem with its positive and negative text getters.

I rename the item getters to getBlockName and getSeatName with the same parameters rather than adding new methods beside the old ones. That keeps the call site a direct pass-through and leaves a single way to supply the data. ItemTextProvider changes in the same way, and the dialog listener gets matching getters. Every subclass and anonymous implementation overriding the old names must be updated, or the build fails. A test should click an item and check that the block and seat values arrive as the first two arguments, in that order.